When the progress screen is opened from a push notification, it shows no records, because the query goes out without the customer's phone. The push already carries the customer's name and phone, and the screen should use them just as it does for a normal launch. Two other faults need fixing too. The record list is rebuilt from a background thread while the shown list still reads it. Tapping the footer row below the last record can index past the end of the list and crash instead of doing nothing.

Right now the "push" branch of the intent handling only reads rec_id, so name and phone stay null. The records query is keyed on phone, so a push launch sends a null phone and gets nothing useful back. The push already carries "name" and "phone" extras, so I read them there the same way the other launch path does. I keep reading rec_id as before.

In the request callback, the background method builds a new RecordDetailClientAdapter and also clears and refills mList. doInUI then hands mList to listAdapter.updateList. mList is what the displayed list and onItemClick read, so changing it off the UI thread can race with drawing or a tap. I move the clear and refill into doInUI, using response.listData(ResRecommendRecordss.class) again. The adapter construction stays in the background method. I don't swap mList for a fresh list, because onRefresh clears it and checks its size, so the same instance has to stay.

In onItemClick, position 0 is the header and rows are shifted by one. A footer button row sits after the last record, and today any non-zero position reaches mList.get(position - 1). That throws for the footer position. I add a bound of position <= mList.size() so the footer does nothing.

Tests should cover four things. A push intent with name and phone should send the query with that phone. A successful response should fill mList on the UI thread. A click on the footer position, and on an empty list, should not throw. A click on position 1 should still open the first record.